Refreshing the company logo in the pull-to-refresh header goes through a generic dispatcher, `EventSink`, that is selected by a bare numeric code (8). That makes the behaviour hard to follow and ties the header to that dispatch package. The refresh should call its target directly and readably, and nothing the user sees should change.

Today `refreshCompanyLogoView` posts a `new EventSink(this, showLogo, logoId, logopath, textLogo, 8)` to the view's message queue. Which action that runnable performs depends on the trailing integer, which is unclear to a reader, and the header imports `ezpm.dispatch.EventSink` only for this one call. I want to post a lambda that calls a named forwarding method with the same receiver and values, and then drop that import. I keep the `post` call so the work still runs later on the view's thread, the same as before. A lambda that names its target is clearer than extending the switch-style dispatcher or adding another numeric code.

The easy mistake is argument order. The existing comment says this method's argument order differs from `updateCompanyLogoView`, which takes the id before the path. So I keep `logoId` ahead of `logopath` in the forwarded call exactly as it is now. The forwarding method, `forwardCompanyLogoRefresh`, has to exist somewhere and handle a null `showLogo`. Other callers of `EventSink` probably need a look. A test should check that posting a refresh reaches the logo view with the id, path and text in the right places.